In the bus line list, route 28 ("BX Giáp Bát - Đông Ngạc") shows the wrong first letter in "Đông". It uses the Icelandic capital eth (Ð) instead of the Vietnamese capital D with stroke (Đ). This breaks search and matching and looks inconsistent next to the other routes.

The list in BusLine builds each route as a number plus a name. Route 28 writes its destination with the escape \u00d0. That is LATIN CAPITAL LETTER ETH, which looks almost the same as the Vietnamese Đ but is a different code point. Route 31 in the same method already uses \u0110 for "Đại Học Mỏ", and route 30 writes "Mỹ Đình" with the literal character. So route 28 is the odd one out. Any text search or comparison against "Đông" probably fails on it.

The fix is to swap the escape for \u0110 and keep the escape form rather than a literal. That keeps this line consistent with route 31 and avoids any doubt about the source encoding. I'll probably also search the other station and route data for any remaining \u00d0. A test should check that route 28's entry contains U+0110 and that no entry in the list contains U+00D0.